The REST layer still imports `ApiResponse` from a placeholder `unnamed` package instead of Retrofit's real response type, so the response-handling helper does not compile against the networking library. Point it at Retrofit's response type so network results can be processed and cached again.

In this file, `handleApiResponse` takes a response typed as `unnamed.ApiResponse` and reads `response.message()`, `response.isSuccessful` and `response.body` as a property. The service interfaces that produce these responses are moving to Retrofit's `Response`. To keep the rest of the code readable, I alias `retrofit2.Response` as `ApiResponse` on import rather than renaming every use. Retrofit exposes the body through the `body()` method, not a property, so that single access has to become a call. The success check (`isSuccessful` plus a non-null body) and the cache-key/mode-1 branch keep the same logic.

The other `unnamed` imports here, such as `AuthRepository`, `MultipartContent` and `AnalyticsLogger`, still need a separate look. Elsewhere the same import swap applies across the API interfaces and the fetch helper. A test should feed in a successful Retrofit `Response` with a body and one with a null body, and check which Resource `handleApiResponse` returns in each case.